Payment screens across the patient app are started with bare request-code numbers such as 241, 180 and 150, which are repeated in many activities. Nothing ties a number to its service, so a typo or mismatch can send a payment result to the wrong handler. Each pay flow should use one shared, named code.

In NewDetailActivity, the bottom button handler for lay_moredetail calls intentToPay with the literal 241 when tagId is 10 (SMZL) and 180 when tagId is 12 (appointment booking, YuYueGuaHaoActivity). SmzlDingDandetail, SmzlTjActivity and YuYueGuaHaoActivity repeat these same literals. The other services have their own: 150 for phone, 160 for JZ, 170 for video, 175 for group consultation, and 135 for one of the TuwenOrderLastActivity pay flows. Callers and the onActivityResult checks can drift apart, and only a nearby comment says 180 is the pay-page request code.

I want named constants in ConstantUtil, one per service, and I'll import it here and in every caller. The values must stay exactly the same, because onActivityResult handlers probably still compare against these numbers and need checking, either to move to the constants too or to confirm they match. Defining the constants in BaseNetWorkActivity would leave out BaseNetWorkActivity2 callers, so a shared utility class fits better. A test should check that each constant keeps its old value.